The image grid layout in the loyalty tiers screen still depends on an older click-handling path. That path uses a custom clickable gesture, an action object and a composition local for the handler, and its link callback takes a LinkerButton. The rest of the app has moved to the shared booking product-action handling, which works on link configurations and the app's config manager. The grid should follow the same path so that tapping a tile behaves the same as product actions elsewhere. Its link callback should take a nullable link configuration, and the standard Compose click modifier should be used.

Right now ImageGridLayout reads LocalItemClickHandler to get an item click handler. Each ThemedImage tile gets the project's own gestures.clickable with a GridItemClickAction. That action is built from the handler, the VCustomImageGrid config, the linker callback, the item, the Instagram callback and the number 4. The linker callback is typed (LinkerButton) -> Unit, which no longer matches the booking flow's ProductActionLambda. ProductActionLambda expects a ConfigManager and a callback that takes LinkConfig?.

I'll change onOpenButtonLinkerClicked to (LinkConfig?) -> Unit. I'll get the handler from LocalVennConfig.current, cast to ConfigManager. Each tile will use androidx.compose.foundation.clickable with onClick set to ProductActionLambda. Its arguments are the same values as before, except the 4 moves to the first position. I'm assuming that 4 still means the same thing in the new signature, but I should confirm against ProductActionLambda.

Why not keep GridItemClickAction and only adapt the types? Because that keeps two diverging click paths alive. Reusing the booking lambda gives one behaviour. The cast on LocalVennConfig is a risk, though. If the provided value isn't a ConfigManager, the composable throws ClassCastException, just as the existing cast of newAttributes to VCustomImageGrid already does. I need to check that every host of this composable provides a ConfigManager there. The early return when gridItemsByModule has no entry for moduleConfig.uuid stays the same.

Other work follows from this. Every caller passing a LinkerButton-typed lambda has to change to accept LinkConfig?, and those callers must handle a null link. The old imports need to go, and I should check whether GridItemClickAction and LocalItemClickHandler still have other users. A test should render the grid with a ConfigManager provided, tap a tile, and check that the right path runs. An Instagram item should reach onClickInstagramPost, and a linked item should call onOpenButtonLinkerClicked with the expected LinkConfig. A second test should confirm that nothing renders when the module's uuid has no items.